The form field view holders are moving off the old in-app helpers: LiveDataMapper, Pair2, the shared FocusChangeListener and BindingViewHolder. Right now they cannot reach a field's enabled state from outside the base field class. Its error and info event types also don't match what the new observers expect. The fields should expose these cleanly so the migrated holders compile and bind.

Today BaseFormField keeps `enabled` as a protected MediatorLiveData. Only subclasses can observe it, so the view holders that now bind state directly cannot reach it. `errorEvents` and `infoEvents` are typed as `MediatorLiveData<Event<Unit?>>`. That nullable payload type is probably a leftover from the Java-style helpers. The holders and binders are moving to Kotlin types, for example ErrorLabelBinder now takes `Pair<Boolean?, String?>`. An `Event<Unit?>` likely won't line up with whatever the new observers or senders declare. So I am making `enabled` public and tightening both event streams to `Event<Unit>`.

I could keep `enabled` protected and add a read-only accessor. But `visible` is already a plain public MediatorLiveData, so matching it keeps things consistent. Any subclass or caller that posts `Event(null)` into these streams still needs a look and has to change. A compile-level check that a holder can observe `enabled`, plus one that fires an error event, should cover this.